The dependency-injection factories under com.cylevik.matchiq.app.di, including the one that provides FriendsRepository, are written against types and a helper whose names (a_2, e_2, c_2.k) say nothing about what they are. A reader cannot tell from this class what its providers are, what interface it fulfils, or what check runs on the repository before it is returned. I want these factories expressed in the standard injection provider and factory types and the usual null check for provided values, with the same behaviour, so the wiring can be read and reviewed without guessing.

Today AppModule_ProvideFriendsRepositoryFactory implements e_2 and holds three providers typed a_2: firestore, user repository and achievement repository. The static provideFriendsRepository calls AppModule.INSTANCE.provideFriendsRepository, passes the result to c_2.k, and returns it. Judging by how they are used, a_2 is probably a provider, e_2 a factory interface, and c_2.k a null check on a provides result. None of that is stated anywhere, which is the problem. The sibling factories for the challenge, auth and daily challenge dependencies have the same three unclear names and get the same treatment, and more factories in the package probably need it as well.

I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding comments or local aliases. Comments would leave the types unclear at every use, and aliases would add another layer of names to learn. The providers stay raw, as they are now, so the casts in get() and the argument order in the constructor and create() stay as they are. That order matters because all three providers share one static type. I still need to confirm that c_2.k really is the provides-null check and not something stricter or looser, since any difference would change behaviour.

The class comment notes that get() resolves the achievement repository eagerly. It relies on the achievement factory only passing its friends provider along, so the call does not lead straight back here. This rename must not move that call or make anything lazier or eager in a new way. A test should pin three things. Building the graph and resolving FriendsRepository returns a non-null instance. A null from the module method fails in the provides check. Resolving friends and achievements together still finishes without looping back.